AppComponent and its nested ActivityComponentImpl declare final fields (applicationModule, dataModule, activity) that nothing assigns, so the class does not compile. Both types need to be constructible from their modules or activity, with those fields set once at creation.

AppComponent holds a final dataModule and, presumably, a final applicationModule declared just above it. ActivityComponentImpl holds a final activity next to a mutable activityProvider. Java requires every blank final field to be assigned in each constructor. Right now no constructor assigns these fields, so the compiler rejects both classes. The simplest fix is a constructor on each type that takes exactly those values and stores them. For AppComponent that means applicationModule and dataModule. For ActivityComponentImpl it is just the Activity. I should not drop the final modifiers and set the fields later, because the nearby comment about FragmentComponentImpl copying its fragment once in its constructor points to a deliberate pattern of capturing values at construction.

I leave activityProvider alone. It is not final, so it can stay unassigned. Any code that builds these classes, such as builders or factories, still needs a check that it passes the right arguments. A test should build each component and confirm the fields hold the instances passed in.